The in-app message timeout and the popup auto-dismiss depend on a homegrown callback/timer pair that schedules repeating work every second. The message-failed handler should fire once after the timeout, on the standard Java timer, with no separate callback interface to keep up.

ActionCallback implements the package's own Callback interface and reports failure from onCallback(), which calls dispatcher.onMessageFailed(context, message). PushActionHandler schedules a TimeoutTask on the custom Timer with a 10000L delay and a 1000L period, so the failure path probably repeats every second until cancelled. BasePopup likewise uses the custom Timer and Callback for auto-dismiss. I want to drop both and use java.util.Timer and TimerTask. ActionCallback then extends TimerTask and overrides run(). PushActionHandler schedules ActionCallback as a one-shot with only the 10000L delay. I keep the dispatcher, context and message fields unchanged.

The catch is threading. A java.util.Timer runs tasks on its own background thread. BasePopup's dismiss work touches the view, so it gets posted back through view.post. onMessageFailed will also run off the main thread now; I still need to confirm it does no UI work. A test should check that failure fires exactly once after the delay, and never after cancelTimeout.